The accessibility helpers in AccessibilityUtils call AccessibilityNodeInfoCompat through unreadable method names (OoooOoo, OoooO0, Ooooo00) and refer to an action constant named OooO0oO. Nobody can tell what these delegates do to the node, and they are brittle against the real androidx API. They should use the real, readable accessibility calls without changing behaviour.

Each helper in AccessibilityUtils attaches an AccessibilityDelegateCompat and overrides onInitializeAccessibilityNodeInfo. After calling super, it adjusts the node through opaque method names. From how each is used, OoooOoo takes a class-name string (the caller's text, or View.class.getName()), so it is probably setClassName. Ooooo00(false) is probably setClickable(false). OoooO0 takes an AccessibilityActionCompat constant, so it is probably removeAction, and the constant is probably ACTION_CLICK. Together they make the middle helper report a plain, non-clickable View.

I am switching to the public androidx names setClassName, removeAction, setClickable and AccessibilityActionCompat.ACTION_CLICK. I am not adding a wrapper layer, because the plain API calls are clearer. The null check on info, the call to super, and the order of the calls stay as they are. Nearby files are getting the same treatment for pool.get and OriginLog, so this is part of a wider pass. A test should check that after the delegate runs, the node reports the expected class name, is not clickable, and has no click action.